When /dupe charges its material cost from an inventory where that material does not exactly fit the existing cost branch, it adds a negative-sized stack instead of taking the items. The duplicated item is also silently lost when the inventory is full. The cost should be deducted properly, and any new item that does not fit should end up at the player's feet.

In DupeExecutor, one branch of the cost step calls inv.remove with the cost stack. The other branch calls inv.addItem(new ItemStack(nM, -(intCost))). Adding a stack with a negative amount is not a reliable way to subtract. It can leave a stack with zero or fewer items in the inventory, or it can fail to go in at all when there is no free slot. I switch that branch to inv.removeItem with the positive cost, which takes the items across however many stacks they sit in. The mergeStacks call that follows stays as it is. The result of the final inv.addItem(new ItemStack(m)) is ignored, so in a full inventory the duplicate just vanishes. I loop over the leftover map that addItem returns and drop each leftover with p.getWorld().dropItem at p.getLocation().

TorchExecutor and RepairExecutor have the same negative addItem pattern, so I fix them the same way. The tests should check that no stack is ever zero or negative. One test should fill an inventory with cobblestone, run /dupe, and check that exactly the cost in iron ingots is taken and that the pickaxe is reported as dropped on the ground.